The splash screen's injection still targets the old component graph. It reads the singletons through the old activity component. It builds a one-time-password key-pair thread that nothing ever starts, and it fills fields the splash activity no longer uses. The activity's generated component now comes from the new singleton and activity components. The splash screen should get its startup presenter, a screen metric tracker, the login session repository and the feature flags from that graph. It should receive them exactly once, with the presenter and tracker created fresh for each activity.

Right now the splash branch of ActivityInjector casts the activity's generated component to the old ActivityComponent and reads its singletonComponent. From the app config manager, the announcement presenter and the startup presenter it builds an OTPKeyPairGenerationThread and stores it on the activity, although no code in that method starts it. It also sets screenNameResolver, sessionPreferences from getSessionManager, and featureFlagRepository. The activity component is now built through the retained NetworkComponent's activityComponentBuilder, which returns AppComponent.ActivityCBuilder, so the generated component is probably an AppComponent2. The old cast would then fail, and the fields it assigns no longer match what the splash activity declares.

I'll cast to AppComponent2 and take its parentComponent, which is the singleton AppComponent. The splash activity now wants a presenter, a screen metric tracker controller, a login session repository and the feature flag repository. The presenter and tracker are unscoped, so I construct them here instead of pulling them from a provider. SplashPresenter takes the app config manager, the announcement dialog presenter and the startup presenter. ScreenMetricTracker takes the session manager. Building them inline matches how the old thread was built. It also avoids adding scoped bindings, which would wrongly share one presenter across splash instances. The existing injected guard stays, so a second call does nothing. The session manager goes to both the tracker and loginSessionRepository, and if it is a singleton those should be the same object. That is worth checking.

Other things have to change with this. The imports move from app.di to app.factory2. The splash activity must declare the new fields, and its old fields and the key-pair thread class need a look for leftover references. A test should check that a SplashScreenActivity injected through this path gets a non-null presenter, tracker, session repository and feature flags. It should also check that two activities get different presenters but the same singleton dependencies, and that injecting twice leaves the fields unchanged.